The pickaxe shop hint has drifted out of step with the rest of the tutorial. Its pulsing finger is placed against the panel's own position, so it does not reliably land on the first row of items. Whether the finger shows, and whether the hint comes back after closing, still depends on older game-screen state instead of whether the player has bought their first gold and which level and scenario card they are on. Closing the hint also just hides the ribbon, leaving the player with no pointer to the pickaxe. It should behave like the backpack hint.

Right now the PickaxeHint constructor places the finger at `GameConfig.getBaseWidth() - 380f * scale` horizontally and `panel.getY() - 150f * scale` vertically, then starts the pulsing scale action. `act` hides the finger whenever `gameScreen.pickaxeHintActive` is set. `hide()` marks `tutorial.pending` under the same flag. After the hide animation, the hint makes itself invisible. If the flag is still set, it shows the pickaxe hint again, but only when `counter.getCount() == 0` and `counter.getStage() <= 2`. Otherwise the else branch calls `hud.ribbon.hide()`.

The state this hint reads is no longer the state that drives the tutorial. The finger's real meaning is "the first gold purchase has happened", and the game screen tracks that with `firstGoldBought`. The re-show gate is really about level 0 and the early scenario cards. TapHint and GameHud already ask `levelSelector.getLevel()` for that kind of decision, so I am switching the gate to `levelSelector.getLevel() == 0 && levelSelector.getScenarioNumber() <= 2`. That keeps the same `<= 2` bound, now applied to the scenario number. In the else branch, hiding the ribbon drops the player's guidance. BackpackHint now calls `ribbon.showFingerOnPickaxe()` there, and the pickaxe hint should do the same.

For the finger, I am anchoring on `backpackIcon.getY()` instead of `panel.getY()`, because the first row sits 150*scale below the header icon, not below the panel's origin. The horizontal offset and the pulse stay the same. I am making this exact change in BackpackHint too, so both hints share one layout rule rather than each keeping its own. The placement still has to come after `super()`, since the icon is only laid out there, and I am rewriting the comment to say so. The class Javadoc also needs to name the new flag.

Edge cases: `hide()` only null-checks `gameScreen` at its top; the nested run reads it directly, and I am leaving that structure as it is. Scenario 3 on level 0 must not bring the hint back, and nor must any scenario on a later level. Other uses of `pickaxeHintActive` and `counter` elsewhere still need a look. A test should pin down several things. The finger's y should equal the icon's y minus 150*scale. The finger should hide once `firstGoldBought` is true. The hint should re-show only at level 0 with scenario number 2 or below. When the flag is false, the ribbon should get `showFingerOnPickaxe` instead of being hidden.